Several paths in OAuthManager that query the stored user row never release the database cursor when no row is found, e.g. during sign-out or when reading the user model. This leaks cursors over time and should be fixed so every such path releases it.

In OAuthManager, three places obtain a cursor for the stored user row and branch on whether a row is there. In the sign-out flow the else branch just reports FAILURE through callBack.onSignOutResponse with "Signed Out failure". In the user-model read, a found row gets parsed with Gson into CNUserModel, and nothing happens otherwise. In the third task the else branch only logs. None of these no-row branches closes the cursor, so an empty query result leaves an open cursor behind. I probably want to check whether the found-row branches already close theirs, since only the empty paths seem to be missing it.

The smallest fix is a null-guarded close inside each no-row branch, matching the existing branch structure. I'm not refactoring to try/finally or try-with-resources, because that could double-close wherever the success branches already close. The null check matters because the cursor may be null, and that probably also routes into these else branches. A test should run each path with an empty table and a null cursor and confirm the cursor is closed with no exception. It should also confirm the sign-out callback and the null return still behave as before.